The notice-type data bean exposes its flags through unclear accessors named get_$10, get_$30 and get_$40. Callers cannot tell which channel each one means. The accessors should have readable names so the code that picks the warehousing notice type can be understood and maintained.

EnterWarehousingListModel checks the flags only when baseResult.code is 200. It checks the flags in order through get_$10, get_$30 and get_$40, and the first one equal to "1" sets noticeType to "微信/短信", "云呼" or "微信/短信+云呼". If no flag is "1", noticeType keeps its previous value. The names carry no meaning, so I rename them to getNoticeType10, getNoticeType30 and getNoticeType40 on the bean. The numeric suffix stays so the link to the server keys "10", "30" and "40" remains visible. The same rename has to reach NoticeSetActivity. In the same pass the sms-settings bean's get_$10 through get_$40 become getConfig10 through getConfig40, and NoticeTemplateActivity's calls follow.

The serialized field names probably still need annotations mapping them to the numeric JSON keys, and I should check that in the bean. I keep the check order and the fall-through when no flag matches exactly as they are. A test should deserialize a sample response and confirm that each accessor returns the right flag. It should also confirm that a response with several flags set to "1" still gives the first match, and that one with no "1" leaves noticeType unchanged.